File names built from the combined date-time format contain a colon and use the `kk` hour field, which runs 1–24. Colons are not allowed in file names on some file systems, and midnight shows as 24. Names need a file-system-friendly pattern with a conventional 0–23 hour.

`fileDateTimeFormat` in FormatUtils is currently "yyyy-MM-dd_kk:mm". It has two faults. The colon between hour and minute is rejected or rewritten by some file systems, so any name built from it can fail or get mangled. The `kk` field is the 1–24 hour, so a timestamp just after midnight comes out as 24 and not 00. That is inconsistent with `fileTimeFormat`, which already uses "HH_mm", and with `dateTimeFormat`, which uses `HH`. I'll switch to "yyyy-MM-dd_HH_mm" so the time part matches `fileTimeFormat` exactly: underscore separator and 0–23 hours.

Anything that parses existing names with this format will no longer accept older names that contain a colon. I still need to check whether any caller parses rather than only formats. A test should check that a midnight timestamp formats with 00 and that the result contains no colon.